When a crowdsourced spot status update comes back without gains, the spot's occupancy is not refreshed, so the user keeps seeing stale occupancy until something else triggers a reload. The occupancy should refresh after every update while the screen is still present. Only challenge completion should depend on there being gains.

Today, in CrowdsourceUtils, one guard wraps both activity calls: the fragment must be added, its state must not be saved, and gains must be non-null. Only when all three hold do SpotInfoUtils.queryOccupancy and ChallengesUtils.onChallengeCompleted run. So a null gains result quietly skips the occupancy refresh too, even though that refresh does not use gains at all. The comment even says null gains skip both, so the coupling is deliberate but wrong.

I'll leave the lifecycle checks on the outer guard, because requireActivity throws once the fragment is detached. I'll move the null check inward so that it guards only onChallengeCompleted, and I'll update the comment to match. The onDone path after the guard stays as it is. A test should check that null gains with an attached fragment still queries occupancy but does not complete a challenge, and that a detached or state-saved fragment calls neither.